The factory that builds CheckoutPresenter is written against the project's own InstanceFactory and InstanceProvider interfaces. Sibling factories across the codebase are moving to Dagger's Factory and the standard javax.inject Provider, and this one needs to do the same. Then the checkout binding can be wired by the Dagger graph like the others, and it no longer depends on the homegrown abstractions.

CheckoutPresenterFactory implements InstanceFactory<CheckoutPresenter>. It holds two InstanceProvider fields, contextProvider for PreferenceStore and dataProvider for ResourceLoader. Per its doc comment, get() builds a fresh CheckoutPresenter on every call and caches nothing. The constructor and the static create() both take those InstanceProvider types. Other factories are being switched to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, it can't accept the providers a Dagger component hands over. That leaves the checkout binding mismatched with the rest of the graph.

Both sides expose a single get(), so the smallest move is a type swap. I change the two imports, the implemented interface, the field types, and the parameter types of the constructor and create(). I'm not wrapping or adapting the old providers, because that would keep the homegrown interfaces alive. The body of get() and the non-caching behaviour stay as they are. Callers that still pass InstanceProvider instances will probably break and need a look. A test should check that create() accepts plain javax.inject Providers, and that two get() calls return distinct CheckoutPresenter instances built from the supplied PreferenceStore and ResourceLoader.